On the dynamic wallpaper screen, a video that fails to load leaves the loading dialog spinning for good. The background check that waits for playback never ends, and it keeps running even after the user leaves the screen. Leaving quickly can also still start playback on a screen that is already gone. A failed video should clear the loader. Leaving the screen should stop that background work and any playback that has not started yet. The regression test should pin all of this down.

Today playVideo starts the video and then spins up a thread. Every 100 ms it checks videoView.isPlaying(). When that is true it clears the polling field and posts a hide of the loader. If the player reports an error, isPlaying never becomes true. The loop then runs forever, and it keeps videoView alive after destroy. The field is a plain boolean written from two threads. playPosition also calls playVideo with no check on whether the activity has been destroyed, so a quick pause/stop/destroy can still start a player. I plan to let the loop exit on STATE_ERROR as well as on playback, and also exit once isDestroyed(). I will make polling volatile and guard playPosition on isDestroyed(). I prefer this to interrupting the thread from onDestroy, because the loop already re-reads its condition every tick. The related download failures should now show a "下载失败" tip rather than failing silently.

The test tracks every MediaPlayer that gets created, and the media info provider never lets a player prepare. It first opens the screen and destroys it right away. That run must create no player. Then it runs two passes. In the first, an error comes from the newest player and the dialog must hide. In the second, the screen is torn down while still loading. In both passes no thread in a TikTok2Activity inner class may survive. In the end exactly two sources were played.